The follow-up list's defect-creation screens show too much at once. On the record edition page, the picture-matter entry, the plain add-matter button and the text-content field can all be visible together. On the item edition page, the text field and the picture content field appear side by side whichever kind of matter is being edited. Users should see only the panel that applies: one entry point for adding a matter on the record page, and only the text field when editing a text matter. The tests should fail if the screens drift back to showing competing panels.

Today the matter-edition test opens the chooser through `add_matter_btn_ful_fragment_add_record`, picks "Add Text", and fills `textContentEt_ful_fragment_picture_matter_edition` on the item page. It then picks tags through `WorkTrayLl_…` and `WorkIssueLl_…` and reads them back from the matching `Tv` views. Nothing in it checks which panels are visible, so it passes even when the record page shows the picture-matter button, the add-matter button and the text field together, or when the item page shows both content fields.

The likely cause is in the layouts. Probably every alternative panel starts visible and nothing hides the ones that don't apply, so they stack and users see choices that lead nowhere. The fix I'm making is to give each screen one panel at a time. On the record edition page, the picture-matter button becomes the single way into the chooser, which still offers text and picture. On the item page, only the text field shows for a text matter. Sibling tests point the same way: the submit test now enters through the picture-matter button and asserts the submit-way dialog shows its two choices without the confirm button. So this test should drive the same entry point and assert the same rule.

The item page's tag rows are now reached as `WorkTrayLl1_…`/`WorkIssueLl1_…`, with readbacks from `WorkTrayTv1_…`/`WorkIssueTv1_…`. I read that as the item layout carrying more than one set of tag rows, probably one per panel, with the "1" set belonging to the text-matter panel. Every reference in the test has to move to the new ids: the first matter, the readback after reopening it, and the second matter. A leftover old id would find nothing and fail with a null rather than a clear assertion. I still need to check which of the sets the fragment's code binds for each matter kind, so the test follows the visible one.

I considered only swapping the button id and leaving visibility unchecked, but that would not guard the behaviour. I also considered asserting visibility through `getVisibility()`. I'm using `isShown()` instead, because it also accounts for hidden ancestors, and a panel nested inside a gone container is just as invisible to the user. The first check comes right after the page is laid out and before the click: the picture-matter button is shown, while the add-matter button and the text-content field are not. The second comes once the item page is up: the text field is shown and `contentEt_…` is not.

Some edge cases need care. Reopening an existing text matter goes through the same item fragment, and the readback there waits on `WorkTrayTv1_…`. That means the text panel's tag row must still be the one filled when a matter is loaded rather than newly created, and the wait also covers tags arriving asynchronously. For the second matter, the same chooser entry must still work after returning from the first item, so the button's click has to still open the chooser on the edition page after a round trip.

Together these assertions pin three things. There is one entry point into the matter chooser. The text panel alone is visible for new text matters. And the tag pickers and readbacks on that panel still carry 裂痕 and 空鼓, with 裂痕 carried through confirm and re-edit. The existing checks, the refusal without tags, the two-item tag lists and the final filing of both matters in one list, stay as they are.